When a test runs inside a persistence transaction and a PersistenceManagerException is thrown, EllebexTestSuite only logs it, so the test result does not record the failure and the run can look green. Such persistence failures should show up as errors on the test result.

Right now each transaction-mode branch of the suite's run logic wraps the test execution in a try, catches PersistenceManagerException, and only calls Logger.error. One branch even has a comment saying the failure is only logged and never reported. The result object never learns about it. So a test whose transaction setup, commit or rollback fails is counted as passing, or is silently dropped, and no runner can see it. There are three such catch blocks: the first case, the one after it, and the per-test write transaction mode. All three need the same fix, and the comment must be updated.

I keep the log call and add result.addError(test, e) in each catch. That records an error rather than a failure, which fits: this is an infrastructure exception, not an assertion. Rethrowing instead would abort the rest of the suite. A test should force a PersistenceManagerException in each mode and assert that result.errorCount() goes up for that test. I should also check that the test is not reported twice when it has already failed inside the transaction.